The running server cannot be reached over the JVM's JMX connector. Neither the SOI sensor nor the server console is available there, so the JMX console client has nothing to connect to, and operators must use the local console to run monitor commands. The console should be registered under the object name the client's properties expect. A registration failure should only produce a warning and must not stop startup. Two smaller faults also need fixing. The command introspection printout shows the SOI name where the command name belongs and lists the wrong parameters. The performance-log check reads the wrong level.

Today the server finishes startup, logs "Server ready and waiting ...", and starts ServerMonitor, but it exposes nothing over JMX. Monitor already has a command(String) method that swaps System.out, dispatches to ServerMonitor, and returns what was printed. That is exactly what a remote console needs, but Monitor is not an MBean and is never registered. SOISensor is likewise never registered. I want both on the platform MBean server. The JVM's own connector (the com.sun.management.jmxremote settings) already publishes that server, so I don't need to run or configure a connector of my own.

I'll go through JMXAccessor rather than calling ManagementFactory directly from BasicServer. The accessor is pluggable, so I set its implementation to a new class that registers on the platform server and wraps any JMException in a ComponentException. BasicServer then only deals with the framework's exception type. It logs the exception as a warning through ErrorDictionary and carries on, because a monitoring hook should never prevent the server from serving. The object names are built from one domain prefix, "com.welroro.ccb.sfw:name=", plus each interface's NAME constant. For the console that constant is "console", which is the name the client's properties point at. I register just before ServerMonitor.startMonitor(), once the server reports ready, so that remote commands reach a fully initialised monitor.

For a standard MBean the interface has to be named after the class. So Monitor must implement a new MonitorMBean that declares command. Remote calls make one existing weakness in Monitor.command worse. If dispatch throws, System.out stays pointed at the buffer for the whole JVM. I'll restore it in a finally block. ServerController also upper-cases the whole command line before splitting it, which corrupts case-sensitive arguments passed on to the monitor. Only the controller keyword should be upper-cased. RefreshSOIServerMonitorCommand needs a related fix. It should register the dummy adapter before DTO generation, and it should skip DTO generation when the command's CDF comes from the class path and has no file path. Otherwise the command is left unregistered or the generation step fails.

While I'm in the introspection branch, I'll fix the printout. It prints "Command " followed by lSoi, which is the SOI name, not the command. It also calls ServiceLayerIntrospector.getInputList and getOutputList with (lSoi, lSoiVersion, pCommandVersion). The introspector probably expects the command name, the SOI and the SOI version, in that order, so the current call asks about the wrong thing. I still need to check those signatures. The fix prints lCommandName and passes (lCommandName, lSoi, lSoiVersion).

isPerformanceLogEnabled currently reads LoggingExtension.getLog4jLogLevel(PERFORMANCE_LOG). Whether the performance log is actually written probably depends on its appender's level rather than the logger's, so I'll switch to getAppenderLog4jLogLevel. That method's null behaviour still needs a look. The existing null guard and the INFO-to-ALL range check stay as they are.

Tests should cover several things. After startup, both object names should be registered on the platform MBean server. Invoking command through the MBean server should return the monitor output. System.out should be restored even when dispatch throws. A failing registration should log a warning without aborting startup. A mixed-case monitor argument should pass through ServerController unchanged. The introspection output should name the command and list its own parameters. isPerformanceLogEnabled should return true for an INFO appender level and false for WARN.